The fragments in the market UI, this categories screen among them, call methods such as f(), g(), e(), x(), y() and a(...), and read fields S, B and r. Nobody can tell what these do without tracing each one, so mistakes creep in when lifecycle, progress or ad code is touched. The calls should use the standard Android fragment API and helper names that say what they do. The category-list callback to the host should describe what the host actually does. Behaviour must stay the same: no new features, only clarity.

Right now CategoriesFragment reads like a puzzle. Its lifecycle hooks are overrides named a(Context) and a(Bundle). The activity comes from f(), resources from g() and the context from e(). Progress is shown and hidden with w() and x(), and the ad with y(). The root view is the field S, the arguments bundle is r, and both h() and B look like they hand back the fragment manager. A reader has to trace each of these before trusting any change. The same pattern runs through the sibling fragments (subscriptions, products, product reviews), so the fix is a sweep over all of them, not a one-off.

Mapping these by how each is used, I read them as follows. f() is getActivity(), since it feeds adapters, intents and ApiTask. g() is getResources(), because getInteger is called on it. e() is getContext(), as it goes to ProfileHelper. i() is isAdded(), guarding onResponse. r is getArguments(), S is getView(), b(int) is getString and a(Intent) is startActivity. h() and B are probably both getFragmentManager(): one goes to ConnectionErrorHelper and the other to the genres dialog's show. For BaseFragment's own helpers I use names that describe them: initViews for a(View), showProgress and hideProgress for w() and x(), showAd for y(), and reload for onReload. That base class, and every subclass overriding its reload hook, has to change in step, or the final overrides here stop compiling.

I want real Android API names rather than thin wrappers kept under new names. Wrappers would leave another layer to learn, while getActivity(), getView() and isAdded() carry documented semantics. With the hooks as onAttach and onCreate, it is obvious they are lifecycle callbacks and that super must be called first, which the code already does.

The host callback is the one rename that reaches outside the fragment. When a non-severe network error leaves the list empty, emptyListener is notified before the view check. The current name onNoCategories says what happened. The host's response is to switch to the products tab, so I name it selectProductsTab. The listener interface and every activity implementing it must be updated together. onAttach's try/catch cast to CategoryListener still has to resolve that interface.

The edge cases must behave as before. onResponse still calls hideProgress before the isAdded() check, so progress clears even when a late response is dropped. When getView() is null in handleNetworkError, the host is still told and handled becomes false. The span count stays cardsSpanCount / 2, rounded down, so cards_span_count below 2 would still give GridLayoutManager zero columns. That is unchanged and stays documented. The subscriptions screen rounds up instead, and I leave that difference alone. catID is still put as a string, and providerId 0 still means no provider filter and adds the genres entry at id 100000 when listType is 0.

A test should pin down behaviour, not names. Tapping id 100000 shows the genres dialog with tag "genresDialog". Any other id starts CategoryActivity with catID as a string and adds providerID only when it is non-zero. A non-severe error with a detached view reports not handled but still asks the host to select the products tab. Reload bypasses the cache, while retry goes through loadCategories. A response arriving after detach leaves the categories list alone.